The throws clause on VarintReader.readUnsignedVarint is long and noisy. It lists EOFException, InterruptedIOException and a run of ExoPlayer data-source exception types, and it imports all of them, when every one is already an IOException. It should just say it throws IOException, so it is easier to read and not tied to those upstream classes.

readUnsignedVarint declares EOFException, InterruptedIOException, the Asset, Content, File, RawResource and Http data-source exception types, DataSourceException and IOException. That forces imports from java.io and from com.google.android.exoplayer2.upstream, which are used only in the throws clause. They are probably all IOException subclasses, so declaring IOException alone keeps the same checked contract. Callers that already handle IOException compile unchanged. The method body and its C.RESULT_END_OF_INPUT return for end of input stay as they are.

I could narrow the clause to a few subtypes instead. That would still couple this class to upstream class names and would not help callers, who end up catching IOException anyway. I still need to check whether any caller catches one of the listed subtypes by name. Catching a subclass of a declared exception stays legal, so I expect nothing breaks. VintReader.readUint has the same long clause and needs the same cleanup, so I am doing both together. No behaviour changes, so the test is simply that the project compiles and the existing varint parsing tests still pass.